The MQTT controllers, including RoomAndDevicesController, return bare result codes from their handlers: 0 when a message leaves the list alone and 2 when the list was changed and the screen should redraw. Readers have to guess what these numbers mean, and the meaning lives only in scattered comments. The wanted outcome is that every handler in these controllers says its intent by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Every handler in RoomAndDevicesController ends by building a MqttResultBean with a literal code. doDeviceUpdate and doUpdateRoomId hand back the list untouched with 0. The handlers that edit, insert or remove entries hand back 2. RemoteListController, SceneController, DeviceController and ScenesMenuController follow the same pattern, and the doc comments in SceneController and ScenesMenuController talk about "code 0" and "2" as if the reader already knows what they mean. I plan to use two named constants that all of these controllers can reach through BaseMqttController: TO_NET for 0 and TO_REFRESH for 2. That follows from the fact that untouched lists probably send the caller back to the network, while changed ones probably just redraw. A shared enum would be clearer still, but MqttResultBean is built from an int, and an enum would mean changing that class and every caller that reads the code.

The values must stay exactly 0 and 2, because whatever consumes MqttResultBean probably switches on those numbers, and I still need to check that. I replace every literal in each controller, not just this file, so no stray 0 or 2 is left behind. The comments that mention "code 0" can be tidied later. A test should check that each handler still yields code 0 or 2 as before, and that the constants hold those values.